The view binding classes, ItemSearchHistoryBinding among them, implement an interface with the unclear name `e1.a_2`. Readers can't tell these are ordinary view bindings, and they don't fit code that expects the standard AndroidX `ViewBinding` type. They should use the real library interface.

ItemSearchHistoryBinding wraps a layout whose root is itself the TextView. The constructor stores that view both as rootView and as tvHistory, and getRoot() returns rootView as a TextView. The class implements `e1.a_2`, and the @Override comment names that same interface. No child lookup happens here, so the only change this file needs is to the interface. I switch the import and the implements clause to `androidx.viewbinding.ViewBinding` and update the override comment. The covariant TextView return type of getRoot() still satisfies that interface's View-returning method. I probably also need to confirm that the viewbinding artifact is on the module's classpath.

The same rename touches the sibling bindings. Those with child lookups also move from `j_2.n` to `ViewBindings.findChildViewById`. I change them all together rather than adding an adapter layer, because any code typed against `a_2` elsewhere still needs a look before that type can go. A test should check that inflating the layout gives a binding whose getRoot() and tvHistory are the same TextView, and that the binding is an instance of ViewBinding.